When the multiple-selection screen returns its result, the args object the caller gets back must keep the content URI and the source class name as well as the selected ids and names. Today the result is only checked as an in-memory object, so fields dropped when the result crosses process boundaries through a Parcel would go unnoticed.

The existing test clicks the multiple-select button, confirms the activity finishes with RESULT_OK, and reads MultipleSelectionActivityArgs straight from the result intent with getParcelableExtra("in_args"). Under Robolectric that extra is probably the same object instance that was put in, so writeToParcel and CREATOR.createFromParcel never run. A field that is missing from the parcel code would still pass. The test also checks only the selected ids and names, not the URI or the source class name that the caller needs in order to act on the result.

I'll make the test match what a real caller receives: write the extra into a fresh Parcel, reset the data position to 0, and rebuild it through MultipleSelectionActivityArgs.CREATOR. Then I'll assert that the URI equals ROWS and that getSourceClassName() equals Main.class.getName(), next to the existing "3, 1" and "Gamma, Alpha" checks. That makes the test fail if any field is dropped or read back in the wrong order.